The order-details presenter factory is hard to read and review. Most of its provider fields are named after something other than what they hold. A field called cartProvider supplies an ErrorMessageResolver, and loggerProvider supplies a CancelMobileOrderUseCase. The constructor and create() parameters use a second, different set of wrong names. The class comment and per-field notes tell readers to ignore the names and trust the types, which invites wiring mistakes. Each provider should be named for what it actually supplies, consistently across fields, parameters and get(), and the factory's behaviour and argument order should stay exactly as they are.

Right now the factory holds fifteen providers in final fields. It takes them in a fixed order through its constructor and the static create(), and in get() it passes each provider's value, in that same order, to the OrderDetailsPresenter constructor. The wiring is positional and correct. The names around it are not. The fields carry names like presenterProvider, cartProvider, analyticsProvider, preferencesProvider, priceFormatterProvider, userProvider, featureFlagsProvider, networkProvider, loggerProvider and settingsProvider. Their declared types are MiriVanCompletionView, ErrorMessageResolver, DeviceInfoProvider, ShareIntentFactory, AnalyticsTracker, RemoteLogger, CartApi, EcommerceAnalytics, CancelMobileOrderUseCase and SharedPreferencesManager.

The constructor parameters add a second layer of confusion. permissionsManagerProvider is stored into orderDetailsServiceProvider, appProvider into mobileOrderDetailsServiceProvider, and postDataSourceProvider into orderDataSourceProvider. So a reader meets three different vocabularies for the same slot. The existing remedy is the class-level warning plus a Javadoc on most of the mismatched fields saying what it really holds. That treats the symptom. It also means the comments and the names can drift apart.

I would rather fix the names than add more comments. Every provider gets one name derived from what it supplies. I use that name for the field, the constructor parameter, and the create() parameter, so each assignment in the constructor reads as this.x = x and the get() call reads off the types directly. For the two mappers I pick orderDetailsModelMapperProvider for OrderDetailsMapper2 and mobileOrderDetailsModelMapperProvider for OrderDetailsMapper. Which one serves the mobile path is probably what the presenter's own parameter names say, but that still needs a look before I commit to it. A few names, pelteriaLoggerProvider for RemoteLogger and tortaTecManagerProvider for CartApi, are meant to line up with the presenter's parameter names. Their meaning is unclear to me, and I'll confirm them against the presenter rather than invent something. Once the names are honest, the class comment no longer needs its warning and the per-field Javadocs become redundant, so both go. The comment on the constructor about keeping order stable across the constructor, create and get() stays, because it is still true.

Reordering parameters or moving to a builder is out of scope. Positional order has to match the presenter's constructor, and callers of create() depend on it. The order of all fifteen stays the same, and so do every type and the public signatures apart from parameter names. Java parameter names aren't part of the call contract, so callers of create() or the constructor need no changes. I still want to search for any reflective or generated code that refers to these field names, though I don't expect any.

The risk in a rename like this is mechanical. Fifteen slots have distinct types, so a slip between fields would usually fail to compile. A swapped assignment between two same-typed providers would not. The types here are all distinct, including the two mapper classes, which limits the danger. I'll still check that each constructor line assigns the parameter to the field of the same name, and that get() reads the fields in the original order.

A test should build the factory through create() with fifteen distinct stub providers and call get(). It should then assert that the presenter received each stub's instance in its expected constructor position. The test should also check that no provider's get() is invoked before the factory's get() is called, since the create() doc promises lazy resolution.